The conversation list fragment builds its two pinned entries, notifications and family, as plain conversation objects. It also handles the contacts-permission result for the invite action with an anonymous callback that is written inline. Because of this, the placeholder behaviour and the invite flow are hard to reuse and hard to test. The placeholders should behave like proper conversation entries that know what they represent. The invite permission flow should live apart from the fragment body. Users should see the same result as today: granting permission opens the contact picker.

Today `notificationConversation` and `familyConversation` are lazily created bare `ConversationInfo()` instances. Per the doc comment, their unread count, text and time come from notification events, and they are excluded from user room queries. Nothing in the type marks which placeholder is which, so the code has to compare instances to tell them apart. For the invite action, the fragment builds a `PermissionUtils.FullCallback` inline. It captures `activity` and `childFragmentManager` up front so the callback does not need the fragment later. On grant it calls `ContactListDialog.query` with an empty result lambda. On denial it does nothing.

I plan to give each placeholder its own type, `NotificationConversationProvider` and `FamilyConversationProvider`, still created lazily with `LazyThreadSafetyMode.NONE`. That way the entries can carry their own identity, and probably their own rendering and click behaviour, instead of the fragment special-casing two anonymous objects. These classes probably need to stay compatible with `ConversationInfo`, because they go into the presenter's custom list. I still need to check that. I also need to review every place that compares against these fields, and the event handlers that set their counts and text. I am moving the permission handling into `OnClickInviteCallback(this, requireActivity(), childFragmentManager)`, and the `ContactListDialog` import leaves the fragment.

One edge case: `requireActivity()` throws if the fragment is detached. The old code used a nullable `activity` and skipped the dialog when it was null. So the click path must only run while the fragment is attached. Tests should check two things. First, granting the permission opens the contact dialog on the given manager, and denial does nothing. Second, the placeholders are still kept out of room queries and still pick up unread updates.